TableRowConfig relies on project-local helper classes for its equality check and its toString formatting. Other classes in the codebase already use the shared runtime equality helper and a common string-building utility. The class should use those same shared helpers, so the codebase has one dependency per concern. Its behaviour must not change.

TableRowConfig.equals compares image, caption and subtitle through KotlinSupport.areEqual and returns false on the first mismatch. toString builds "TableRowConfig(image=...". It then hands the builder, the subtitle and the closing ")" to BuilderAppender.appendAndBuild. Related classes are being moved to Intrinsics.areEqual, and a neighbouring one already imports the j_2 proto helper, so this class should follow. Leaving it on the local wrappers would keep those wrappers alive only for this file. The swap is mechanical. Intrinsics.areEqual is null-tolerant, as the local helper probably was, so a null image or subtitle still compares correctly.

For toString, j_2.o already appears in a neighbouring state class. I'm assuming it takes the same arguments, appends the subtitle and suffix, and returns the string. The comment says a null subtitle prints as "null", so that needs checking. Once every caller has moved, KotlinSupport and BuilderAppender may be removable, but that needs a project-wide look. A test should cover equality with null and non-null fields and the exact toString output, including a null subtitle.